The home tab starts its first-screen load and mounts the category lists (new homes, resale, news and the others) as soon as it mounts, before network use is allowed. The 新房 and Me tabs already wait for that permission. The home tab should hold off the same way, then load once permission is granted. This keeps all tabs consistent and avoids requests before the user agrees.

Right now `onMounted` calls `measureHomeCategoryStickyAnchor()` and then `runHomeFirstScreenOnce()` straight away. The render function picks `listVNode` from `cat` with a `when`, so whichever list component matches the current category mounts at once. The new-home and resale lists read the current district on mount and probably fetch immediately. Nothing here waits for network permission, which is the mismatch with the 新房 and Me tabs.

I'll mirror their approach. I'll add a `networkAllowed` ref that starts false. In `onMounted` I'll chain on `ensureNetworkAllowed()` and, when it resolves, set the ref to true and then call `runHomeFirstScreenOnce()`. In the render, while the ref is false, `listVNode` becomes a `v-if` comment placeholder, so no list component mounts and none of their own fetches fire. Gating the whole list subtree is simpler than adding a guard inside every list component. Measuring the sticky anchor and registering the recovery listener stay synchronous, because neither needs the network. If `ensureNetworkAllowed` never resolves, the page keeps the placeholder. That matches the other tabs.

The existing `areaKey` keying still applies after the gate opens. A test should check three things: no list mounts and `runHomeFirstScreenOnce` does not run before permission; both happen exactly once after it; and a district change still remounts the active list.